The service's command dispatch and a few helper methods are hard to read and easy to break. The switch in the service's intent handling matches bare numbers (4 through 11), while the activity side presumably sends named commands, so nothing ties the two together and a renumbering would silently misroute lifecycle events. Elsewhere the code uses reflection to get array lengths, keeps an unneeded cast and throwaway locals, and tests the tablet screen size against a literal 4. I want this cleaned up so it reads clearly, with no change in behaviour.

The switch on `Game.EXTRA_SERVICE_COMMAND` dispatches on raw integers. Case 8 feeds `onCreate`, 10 and 11 handle start and stop (including the `mFacebookImpl` hooks), 4 and 5 are resume and pause, 6 is the activity result, 7 saves instance state, and 9 is destroy. The same numbers must be sent from the activity side, and the comment near `startActivityForResult` even says the result comes back "as command 6". I plan to match on the `Game.CMD_ACTIVITY_*` names instead. Before that, I need to check that each name's value equals the number it replaces. I also need to check that each one is a `static final int` compile-time constant, because otherwise it can't be a case label. Mapping a name to the wrong number would quietly swap, say, pause and resume, so I'll check all eight against their definitions.

The reflective `java.lang.reflect.Array.getLength` calls are on plain `byte[]` and `String[]` values: `streamProcess`, `dataStream` and the directory listing `ar`. `.length` says the same thing directly and avoids reflection. Once those three are gone, the `Array` import is unused and goes too. For a non-null array the result is identical. With a null array both forms fail with the same exception: `Array.getLength` and `.length` both throw NullPointerException. `File.list()` can return null, and `streamProcess` may be null if loading hit the "Can't load resources" path. Proper null handling is a separate fix and shouldn't be folded into a refactor.

In `isTablet`, the literal 4 stands for the xlarge size bucket. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is the framework's name for that value, so I'll use it and trim the comment to say only that large and xlarge both count. The `large` check already uses its named constant, so the two lines will match.

`getParcelableExtra` is generic in its return type, so the argument's type can be inferred from the `Intent` parameter of `onActivityResult`, and the explicit `(Intent)` cast adds nothing. Some small simplifications come with this:
- In `getUDID`, `device` is declared and assigned in one statement.
- In `saveOldFile`, the path is built in one expression instead of reassigning a copy of `filename`.
- In `saveOldConfigDD`, the pointless `fname` alias is dropped and the try-with-resources opens `filename` directly.

None of these changes the values used.

No other file should need edits, because the constants already live in `Game`. The remaining comment that refers to "command 6" needs updating so it doesn't go stale.

To pin this down, a test should send each `CMD_ACTIVITY_*` command in an intent and check that the matching handler runs, especially resume versus pause and start versus stop, where a mix-up is easiest. An unknown command should still reach the default path. For `isTablet`, the cases are configurations with small, normal, large and xlarge size bits, expecting true only for the last two. For the resource and memory-zip callbacks, the length passed to the native callback should equal the array size. The file helpers should still write to the same paths as before.